Checking out an object of type "resource" through RepositoryDeal.checkoutObject gives a URL built the same way as a reportlet: `?reportlet=` plus the encoded path. Resources such as images then resolve as reports instead of files. A resource checkout should produce a URL that requests the resource operation, naming the resource path directly.

Today checkoutObject has a separate "resource" branch, but its body copies the "reportlet" branch. It returns servletURL + "?reportlet=" with the path cjk-encoded and URI-component-encoded. For "img/x.png" the result is "?reportlet=img%2Fx.png", which asks the server to render a report. The fix is to build the URL the way the widget branch already does: an op parameter followed by a named parameter. Here that is "?op=resource&resource=" with the path appended.

Whether the path should keep the reportlet encoding is a judgement call. The widget branch appends its path raw, so I follow that pattern and append the resource path raw as well. That leaves slashes intact. It also means spaces or CJK characters in a resource path are not encoded, and that probably needs a look later. The test should assert the exact new string for "img/x.png", including the unencoded slash. It should also keep the existing reportlet and widget expectations unchanged, so the new branch does not disturb them.